The chat listeners and dialogs still use unclear names: SummaryItemView for the chat summary row, and a UiHelpers helper named appendAndBuild (elsewhere concat) for joining message fragments. Give these readable names that say what they do, applied consistently wherever they are used, so the chat code is easier to follow.

PrivateGroupInfoClickListener holds a SummaryItemView and builds the private-group message by calling UiHelpers.appendAndBuild on the builder from setTextAndAppend, the creator name, and a trailing fragment. That helper only appends two strings and returns the result, and the same call shape appears in the block, delete-chat, user-profile and context-menu dialogs. So I'm renaming it appendTwoStrings everywhere, which also replaces the separate concat call in ContextMenuTopBar. The view type becomes ChatSummaryView, since it is the summary row of a chat.

This is a rename only. The text, the placement of the bold creator name and the Html.fromHtml rendering stay the same. Every reference has to move together or the build fails: ChatSettingsClickListener, MuteGroupClickListener, MuteCallback, the field types and constructor parameters. Services become fenrozaServices, and MuteCallback's response type becomes JsonElement. A useful test opens the private-group dialog and checks that the message text is unchanged.